JackpotOnlineGame, the Firebase jackpot, builds its own placeholder bitmap for a player whose picture has not loaded: a coloured square with the player's name on it. The multiplayer spinner already has a routine that draws the same kind of box. Having two copies means they can drift apart. The wanted result is that the online jackpot keeps showing the same square, coloured, named placeholder, drawn by the multiplayer code's existing routine so that only one version is maintained.

When jackpotSkinBag.getBitmap returns null for a player, JackpotOnlineGame calls its own private static createBox(name, color, size). That method fills a size-by-size ARGB_8888 bitmap with the colour and centres the name in white anti-aliased text, with the text size set to the larger of size/6 and 1. MultiplayerGame has a private static createBox(name, color, width, height) whose javadoc describes the same thing: the player's colour with the name on it. Instead of keeping a second copy, I'll make that method public and call it from the jackpot with size passed as both width and height. That keeps the square shape. Merging the other way, by moving the jackpot version into a shared place, would mean touching more code for no gain, since MultiplayerGame already has the more general signature.

Once the local helper is gone, the Canvas and Paint imports in this file are unused and should be dropped. Color is still needed for COLORS, and an import of MultiplayerGame has to be added. One thing still needs a look before I switch: whether MultiplayerGame's text size and text placement match the removed version, because only its first lines are visible here. If they differ, the placeholder will look a little different, which I'd accept as long as it stays a coloured box with the name. A test should check that a player without a skin gets a bitmap of exactly size by size, filled with COLORS[i % COLORS.length].